The prefetch lambda keeps its snapshot bookkeeping in a home-made thread-local object that Compose knows nothing about. Inside a real lazy layout it never sees the snapshot Compose has entered, so the item-count read is not reported to that snapshot's read observer, and the entered snapshot may not be current once the lambda returns. Snapshot handling should go through Compose's own snapshot system so the read is tracked and the snapshot is restored.

Today StateSnapshots holds its own ThreadLocal of StateSnapshot. current() returns whatever was put there, which is null unless this code set it. makeNonObservable returns null when previous is null, and otherwise a fresh StateSnapshot with no observer. restore only puts previous back and ignores nonObservable and readObserver. None of this touches Compose's Snapshot, so in a real composition the lambda works against no snapshot at all. The fix is to have StateSnapshots delegate to Compose runtime's Snapshot: currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. Those are internal, as is readObserver, so the file has to suppress INVISIBLE_REFERENCE. I keep the three static entry points and add getReadObserver as an extension on Snapshot, so the lambda's call shape probably stays as it is. Snapshot.withoutReadObservation is the public alternative, but it would mean restructuring the lambda around a block instead of using these three calls. The non-observable snapshot now always comes back non-null, even when previous is null, so restore's parameter becomes non-null.

Prefetch scheduling moves onto NestedPrefetchScope at the same time. The test should enter a taken snapshot with a read observer and run the lambda inside it. It should then check that the same snapshot is current afterwards, that indices 3 to 6 were scheduled, and that itemCount shows up among the recorded reads.